When the value given to formatDecimalPercent has a zero fractional part, the percent sign goes missing. For example, 1200 comes out as "12" when it should be "12%". Whole-number percentages, such as a praise rate, should carry the "%" sign just like fractional ones do.

Right now formatDecimalPercent reads the last two digits as the fraction and trims their trailing zeros. It adds "." plus the fraction plus '%' only when something is left after the trim. If both fraction digits are zero, the trimmed string is empty, the whole branch is skipped, and the builder returns just the integer part with no sign. That is why 1200 gives "12" while 1230 gives "12.3%".

The fix is to keep the dot and fraction conditional but append '%' once, unconditionally, right before returning. I could instead add an else branch that appends the sign. That would put the '%' in two places, which is the same kind of split that caused this bug. The null and single-digit early returns should stay as they are. I also want to update the doc comment to include the 1200 case. Tests should cover 1234, 1230, 1200 and 50, plus null and single-digit input returning null. The praise-rate helper that calls this function is probably affected too, so it deserves a quick check.